When a user adds a session to their calendar from its detail screen, the calendar event gets the title, start time and end time, but the room is missing. People then have to look up where the session takes place. The event should carry the session's room as its location, and the detail-view test should check this.

In DetailViewJobsTest, the session check opens meglink://sessions/expo-ses-keynote1 and waits for "Date and time". It then inspects the calendar intent that the detail view fires. It asserts the title and the begin and end times, using EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, but not the location. So nothing pins down whether the session's room reaches the calendar app. The only change in this file is to the test. The code that builds the intent probably needs a look to make sure it puts the room into CalendarContract.Events.EVENT_LOCATION, and I'll confirm that or add it there.

I'm extending the existing session flow rather than writing a separate test, because the intent is already captured there and permission is already granted. I'm adding an assertion that EVENT_LOCATION equals "Auditorium", the room of the keynote fixture. I'll also update the comment so it says the room goes into the calendar along with the times. An exact string match also catches a blank location or the wrong field being used.